The codebase calls its string helpers through two classes in the util package. One of them, StringUtils2, exists alongside the canonical StringUtils, and call sites across unrelated areas use it for the same small operations: null-to-empty, emptiness checks, trimming and normalizing. Examples include the platform bridge, startup, device stats, headers, messaging and feed logging. Having two names for one job confuses readers and keeps a redundant class alive. I want every caller to use the single canonical StringUtils, so the duplicate can be dropped later. Runtime behaviour must not change.

In BridgeHandlerImpl, string handling currently goes through util.StringUtils2. When the device info is filled, nullToEmpty guards the IMEI, which is only read when PrivacyConfig.isAllowed() holds, and also the MAC address. normalize is applied to the OAID. In the SMS path, isEmpty picks between content and originNumber and decides whether text becomes the sms_body extra. The routing path checks for a market:// URL behind an isEmpty test. Other files lean on StringUtils2 for the same things, and for trimToEmpty and emptyIfNull as well.

The need is consolidation rather than a bug fix. Keeping two helper classes for the same small set of operations means readers must wonder whether they differ, and the extra class cannot be removed while anything still imports it. The fix is to point each import at util.StringUtils and rename the qualifier at each call. I prefer that to keeping StringUtils2 as a thin delegate. A delegate would keep the second name alive and let new code keep choosing it. I also prefer it to inlining null checks by hand, which would scatter the logic and raise the risk of subtle differences.

The key edge case is semantic equivalence. Every method called here has to exist on StringUtils with the same signature and behaviour: nullToEmpty, normalize and isEmpty in this file, plus trimToEmpty and emptyIfNull elsewhere. normalize is the one I would check most carefully, since it is less standard than the others. Its handling of null, blank and any placeholder values on StringUtils still needs a look. If it differs, the reported OAID changes silently. isEmpty should treat null and "" alike in both classes, or the SMS branch selection and the market:// check would shift. The privacy gating around the IMEI, Android ID and MAC stays the same; only the helper qualifier changes.

Beyond this file, all remaining StringUtils2 importers need the same treatment: SystemStartup, KrnCommonParams, DeviceStatCollector, BridgeMonitor, ForwardMessage, EvmeroHeaderParams, PhotoTypes and whatever else references it. Any class already importing a different StringUtils from another package should be checked for a name clash. Once nothing references StringUtils2, it can be deleted in a follow-up.

A test should pin down that the helpers behave the same for null, empty and whitespace input. That matters most for normalize on the OAID and for nullToEmpty on the IMEI and MAC. The SMS intent should still choose content first, then the decoded originNumber, and attach sms_body only when text is non-empty. A compile across the whole project catches missed call sites.